When a contact is saved and its phone number isn't already on the device, save() reports success even when the contacts batch insert throws and nothing is written. Callers therefore believe the contact exists when it doesn't. save() should return false whenever the batch insert fails, so callers can react accurately.

Today save() checks findPhone on the first phone number. If it returns null, save() calls saveItem and then sets saved to true unconditionally. saveItem is void: it builds the RawContacts insert plus the name, phone, email, url and address rows, then applies them with applyBatch. Any exception is caught and logged but not rethrown, so the caller can't see it. Even the comment there admits save() still reports true after a failed batch. The cleanest fix is to have saveItem return a boolean, true after applyBatch completes and false in the catch, and have save() use that value directly. I'd rather do that than rethrow, because rethrowing would change save()'s contract for every caller.

Edge cases stay as they are. An item whose phone already exists still returns false. An item with an empty phone list still throws at get(0), as the existing comment warns. The comment by the try block needs updating to match the new behaviour. Callers of save() should probably be checked to confirm they actually use the result. A test should mock the content resolver so that applyBatch throws and assert that save() returns false, and a second test should let applyBatch succeed and assert true.